Looking up a question by an id that has no row should return null, as it does when the query itself fails. Today it returns a Question with no fields set, so callers cannot tell a missing question from a real one.

In QuestionDAOImpl.findById the result starts as null, a cursor is obtained and moved to the first row, and then a new Question is created before any column is read. With no matching row, the first getInt throws. The generic Exception catch only logs, so the half-built Question is returned. The comment above the construction even describes this behaviour. I want that catch to reset result to null, and the comment to say so.

I could instead branch on the cursor result before building the object. But resetting in the catch is the smallest fix, and it matches what the setting item and verb subgroup lookups are getting, so the DAOs behave alike. The other catch clause still only logs. I need to check whether its exception type can be thrown after construction; if it can, it needs the same reset. Callers that relied on a non-null empty Question probably need null checks. A test should show that an unknown id gives null and an existing id gives a filled-in Question.